When a user answers pending group challenges at login, accepting one and rejecting another, they end up assigned to every group they were ever challenged into, the rejected one included. Only an accepted challenge should put the user in that challenge's group. Otherwise group rankings show people who declined to join, and the tests never check group membership after answering.

After updating the answered challenge and reloading the list, the code in RetarActivity loops over every loaded challenge. It calls insertAsignarGrupo for any challenge whose group is not "none", whatever its id and whatever the answer. So rejecting one group challenge while accepting another still assigns both groups. The fix is to gate the loop body on three things: the challenge id equals ids, act is "1", and the group is not "none". I keep the reload followed by the loop rather than passing the group in directly, because the group comes from the reloaded Retos entry.

The MainActivity test currently sends every challenge with group "none", so it cannot see the bug. I am giving the test helper an overload that takes a group, and keeping the three-argument form as a default of "none" so the other calls stay unchanged. The two challenges to Ana get distinct groups built from her phone, "Azul" and "Rojo", so runs stay unique. One is accepted ("1") and the other rejected ("2"). The test then loads getAsignarGrupos for the current user and must find exactly one assignment, the Azul group.